The budget screens reach the layout node's companion through two different names. Before each node starts they touch `UiNode.COMPANION`, then immediately take the node constructor from `ComposeUiNode.Companion`. Other screens in the app use yet more names for the same step.

I want every node-emitting block in the budget screens to refer to the node companion one way, the same way the constructor lookup next to it already does. One spelling makes these blocks easier to read and compare across screens. It also lets the extra companion reference stop being a dependency of this code.

Every layout block in `BudgetScreens` follows the same pattern:
- capture the composite key hash;
- capture the current `CompositionLocalMap`;
- materialize the modifier;
- touch a node companion with `getClass()`;
- call `startReusableNode`;
- on insert, create the node from `ComposeUiNode.Companion.getConstructor()`, or from a `nodeCtor` value taken from that same getter.

The odd step is the companion touch. It goes through `UiNode.COMPANION`, while everything after it goes through `ComposeUiNode.Companion`. So each block names the node companion two ways, only a few lines apart. I count fourteen such blocks in this file, including the nested header and card blocks and the closing block near the end.

As far as I can tell, the `getClass()` call has no role except to make sure the companion is loaded and not null before the node work begins. Its return value is thrown away. That means the only thing that matters is which class gets touched. `UiNode.COMPANION` is probably a second route to the same companion that the constructor lookup uses, but I should confirm that before relying on it. The screens in other files show the same pattern under other names: `UiNode.Companion`, `UiNodeFactory.COMPANION`, `UiNodeSupport.COMPANION` and `UiNodes.COMPANION`. The clean fix is to point all of them at `ComposeUiNode.Companion`.

I could instead make `ComposeUiNode.Companion.getConstructor()` the single point of contact and drop the `getClass()` line entirely. I'm choosing not to. The surrounding code keeps a careful order: node creation or reuse happens before any `Updater.set`, and the key hash is flushed before the modifier is set. Comments in other files insist on that order. Keeping the statement in place and changing only its target keeps every block's shape as it is. That is the smallest change that is easy to check. Changing the target to `ComposeUiNode.Companion` puts the null check on the very companion whose constructor is used right after.

Two kinds of block need a small check. In some, `nodeCtor` is read from `ComposeUiNode.Companion.getConstructor()` right after `startReusableNode`. In others, such as the nested header and card blocks and the closing block, `impl.createNode(nodeCtor)` reuses a value captured earlier. In both kinds, `ComposeUiNode.Companion` has probably already been loaded by the time the touch runs, so moving the touch onto it should add no new class-initialization step. What I do need to check is whether the old `UiNode` companion's static initializer had side effects that something still depends on. I assume it did not, but I should look at that class before I stop referencing it from here.

The same pass belongs in the other screens with the same blocks, so the whole module uses one spelling. Those files also appear to be converging on shared helpers for text and spaced arrangements. Once no code refers to `UiNode` and its sibling names, it is worth checking whether those types can be retired, or whether something else still needs them. Until that is confirmed, I'll leave them alone.

The change should not alter behaviour. For tests:
- The build must succeed with no remaining reference to the old companion names in this file.
- Each budget screen should render the same node tree as before.
- A recomposition test is the one I'd want most. It should drive the reuse path, where `getInserting()` is false, for the list with header and card items. It should confirm that nodes are reused rather than recreated, and that modifiers and locals are still applied.